Several screens start the image-crop activity and handle its result using a bare 203 request code. They also compare result codes, and pass them to setResult, as a bare -1. The numbers only make sense because of comments beside them, and the start and check sites can drift apart. These places should use the cropper library's and Android's named constants instead, so the code reads clearly and stays consistent. Behaviour must not change.

In TormeZaActivity, the crop flow builds a CropImage.ActivityBuilder through ViewUtils.cropActivity and starts it with a literal 203. Later, onActivityResult tells the crop branch apart by comparing requestCode against 203, and it accepts a result only when resultCode equals -1 and data is non-null. Nothing breaks today, but the two 203s are tied together only by convention, and -1 needs a comment to be understood. The same pattern repeats in CustomCameraActivity, ImageDialogFragment, CheckpointFragment and several dialog activities. Some of those also call setResult(-1, …). I'll change every site together so no caller keeps the old literal while its counterpart uses the constant.

For the crop request code I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and not a constant of our own. That keeps the code paired with the library that produces the result, and CustomCameraActivity already uses CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from that class. For results I'll use RESULT_OK, which is inherited from Activity in the activities. In TormeZaActivity this needs a CropImage import; the existing fully qualified builder reference can stay. I'm assuming the library constant equals 203, which matches what the existing comments describe. If it does, the null-data and non-OK paths behave exactly as before. A test should check that a successful crop result still reaches navigateBack in TormeZaActivity and that a cancelled result leaves resultIntent unchanged.